The blur-background test in CollageToolsTest does more than its name covers. After checking that moving the strength slider re-renders the blurred background, it also clicks Done and samples a pixel colour. That tail is brittle and clouds what fails. The test should cover only the slider re-render.

Right now the test drives the strength seek bar through its listener and idles up to 40 times until the template's backgroundImage drawable is no longer the earlier blurred one. It then asserts they differ. After that it goes on to a second scenario. It casts the view to BackgroundBlurView and checks that selectedItem.path ends with "c1.png". It clicks ivDoneBlur, idles until getBackgroundBitmap changes, and asserts that the centre pixel's red channel is above 100. That tail depends on a field inside the view, on which fixture file was picked, and on the red channel after blurring staying above 100. A change to any of them breaks the test, even when the slider behaviour it is meant to check is fine.

I'll drop the whole Done section and keep the slider assertion as the test's last check. The scope then matches what it exercises: changing strength produces a new drawable. Nothing else in the file needs to change for this. The Bitmap import may become unused, so that needs a look. Whether "Done keeps the picked photo" deserves its own focused test, one that doesn't read pixel colours, is a separate question that still needs a look.